The pseudonym expansion in SearchPresenter is hard to follow because of its local names. findPseudonym copies its query parameter into a throwaway variable called str. The expansion loop calls the pseudonym's own text "command" and its replacement "value", which reads backwards next to getCommand(). I want these names cleaned up so that anyone reading how queries are rewritten can tell at a glance which string is being searched for and which replaces it. Behaviour must not change.

Right now findPseudonym assigns query to a local str and then uses only str. It uses it in three places: for the early return when the query already contains a system command key, for the exact matches() pass, and for the substring pass over untyped pseudonyms that are not yet ignored. The alias adds nothing, because query is never reassigned inside the method. Every use of str can simply read query, and the local can go.

The expansion loop further down is the more confusing spot. It stores pseudonym.normalize() in a variable named command, and the lowercased getCommand() text, with "ё" mapped to "е", in one named value. Someone skimming query = query.replace(command, value) could easily think the command is what gets removed. I'll rename them to pseudonymText and commandText, so the replace reads as "swap the pseudonym's text for its command's text". I'm renaming rather than inlining the two calls because the replace line stays short. Keeping the ё normalization in its own named variable also keeps that step visible. The loop still breaks on a typed pseudonym, adds normalize() to ignored, and calls findPseudonym again on the rewritten query.

These are pure renames, so existing tests should pass unchanged. A test is still worth having if one is missing. It should pin down that a chained pseudonym expands fully. It should check that the last match in table order wins and that an exact match still beats the substring pass. And it should confirm that a query containing a system key comes back unexpanded.